The composable-lambda content passed to `ButtonComposables.textButton` in the filter-collapsing button is not typed as the three-argument function the button expects. The same mismatch appears at other call sites that pass `rememberComposableLambda` content. It needs to line up with the parameter's declared function type so the code compiles cleanly.

Right now `FilterCollapsingButtonKt` passes the result of `ComposableLambdaKt.rememberComposableLambda(1276990628, true, new Function3() {...}, ...)` directly as the content argument of `ButtonComposables.textButton`. The object inside is a `Function3` whose `invoke` forwards to `render` with a `ButtonContentScope`, a `Composer` and an int. The value returned by `rememberComposableLambda`, though, is probably declared as a composable-lambda type rather than `Function3`, so Java will not accept it where the slot expects a `Function3`.

The smallest fix is an explicit `(Function3)` cast at the call site. That keeps the remember key, the stability flag 54 and the 805306368/380 masks exactly as they are. Changing the helper's return type or the button's signature would spread into many unrelated callers. The same cast goes into the other content slots that expect `Function3`, plus a `(Function2)` for the card in `ReviewMediaBlockKt`. Any file that lacks the import needs `kotlin.jvm.functions.Function3`. A compile of every touched file is the real check, plus a quick render of the button to confirm its content still shows.